The composite loader and its per-loader wrapper claim to be media3 `Player` implementations, but they are really timed loaders with their own contract, including format checks against the project's media format type. They should share one consistent timed-loader type, so wrapping each child and forwarding calls to it type-checks cleanly.

Right now `CompositeSequenceableLoader` declares that it implements the media3 `Player` interface. In its constructor it casts each entry of `loaders` to `Player` before wrapping it, together with its flags list, in a `ForwardingTimedPlayer`. That wrapper is moving to the project's `TimedPlayer` interface. Its constructor will take a `TimedPlayer`, and its `containsFormat` takes a `MediaFormat` rather than media3's `Format`. So the cast here has to become `(TimedPlayer)`, or the constructor call no longer compiles. The class itself should also implement `TimedPlayer`, so it can be used wherever its children are. Keeping `Player` and adapting to it makes little sense. That interface is huge and does not describe a loader, and its format type no longer matches.

The size check pairing flags with loaders by index and the `Long.MIN_VALUE + 1` sentinel stay as they are. Once the Guava `ImmutableList` import goes along with the media3 one, the `ImmutableList` builder reference has to resolve some other way, and I still need to check that. Callers that pass in or type this class as `Player` also need a look. A test should pin down three things. Mismatched list sizes are rejected. Every element in `loaders` casts without a `ClassCastException`. Forwarded calls reach each delegate.